The advert tests cover skipping the launch advert and passing through the pattern lock. Nothing covers the case where the user leaves the advert alone. The wanted behaviour on a restart with a cached advert: the skip label counts down while it stays on screen, nothing else opens early, and when the count ends the app goes on to the main screen by itself. That hand-over should look like an ordinary start, carrying no advert payload. This is the default path most users take, so a regression there would go unnoticed.

The existing advert tests do two things. They tap skip, and they go through the pattern-lock round trip, where the result comes back to the advert screen before main opens. The self-timed path has no coverage. That is where the AdsActivity countdown drives the skip label and, on expiry, starts MainActivity by itself. I want a test for it in the same style as the others. It logs in to main and finishes it, waits until ad1.jpg exists in the files dir, sets SplashActivity.IS_KILL_START, launches, and takes the advert activity.

Robolectric's main looper does not advance time unless asked. So I drive the timer with idleFor on the main looper instead of sleeping or polling with until. After two seconds the tv_skip text should read "跳过 1", and peekNextStartedActivity should still be null, so main is not opened early. After two more seconds, getNextStartedActivity should give a MainActivity intent. That intent should not carry AdsActivity.EXTRA_ADS, because the advert simply ran out rather than being clicked. The asserts need assertFalse and assertNull, plus imports for Looper, TextView and Duration. I use peek before the countdown ends so the intent is not consumed, and get afterwards.